In the registers test class, the screens under test install the app's default uncaught exception handler, and that handler calls System.exit. It stays installed after each test, so a stray exception in a later test can stop the whole test JVM. Each test should leave the JVM-wide handler as it found it.

Today PartDRegistersTest logs in before each test and drives activities, but nothing cleans up after. Launching those screens installs the app's default uncaught exception handler, which per the comment I'm adding calls System.exit. Thread's default handler is global to the JVM, not scoped to a test or to Robolectric's application. So once any test starts such a screen, a later uncaught exception on any thread kills the process. The result is a silently truncated run instead of a reported failure. Background threads such as upload tasks that send to a stub server are a likely source.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a static field when the class loads, before any screen can replace it. An @After method then puts it back after every test. I prefer this to stubbing the app's handler, because the screens still run their real code. It also beats resetting to null, since the runner may have its own handler that should stay in place. Because the field is static, it is captured once, at class initialisation. Other test classes that start the same screens probably need the same teardown, and that still needs a look. A useful test would launch a screen and then assert that the default handler equals the saved one after teardown.